The address list adapter names its layout and row subviews by raw integer resource IDs. It also calls setVisibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The code is hard to read, and it will break silently if the generated resource IDs ever shift. The adapter should refer to its layout, views and visibility states by name, with no change in behaviour. The receiver-address classes that open the same kind of error dialogs should get the same cleanup.

Today getView inflates 2130903155 and looks up five TextViews by literal ints: 2131296687 for select, 2131296688 for edit, 2131296691 for the full address, 2131296689 for the name and 2131296679 for the default badge. The holder pattern is fine. New rows are inflated once, an AddressItemHolder is cached on the tag, and recycled rows read it back. The default badge is toggled with setVisibility(0) and setVisibility(8). Both branches are needed, because a recycled row may still be showing the badge. A comment has to translate those numbers. getItemId also casts position to long, which is redundant.

The fix is to import the app's R class and use R.layout.address_list_item and the R.id.address_* names. That way the compiler checks the links and a reader sees intent. I have to match each old number to the right name carefully. Swapping name and address, or edit and select, would compile fine and only show up on screen. The visibility literals become View.VISIBLE and View.GONE, and the comment shrinks to the recycling reason. The (ViewGroup) cast on the null root and the long cast both go, since the compiler handles both. I'm only replacing literal constants with their names and dropping redundant casts, so behaviour stays the same.

Other literal IDs appear in the related receiver-address classes. The error dialogs use the icon, title, neutral-button and loading-error string IDs, and ReceiverAddressTask uses a raw Intent flag. I'll convert those to R.drawable.icon_info, R.string.str_err_warning, R.string.str_common_concerned, R.string.errortips6 and Intent.FLAG_ACTIVITY_NO_HISTORY, and tidy local names while there. A test should check that each row binds the right text to the right view, and that the badge hides on a recycled row whose receiver is not default.